Blank-string checks across the dashboard and login code go through static calls on the `TextUtils2` holder, such as `TextUtils2.takeIfNotKpBlank(x)`. This reads awkwardly, and call sites are inconsistent. Callers should use the shared Kotlin extension-style helpers from `org.kp.m.domain`, with the same blank semantics as before.

In `CareGapsUseCaseImpl.getUserNameString()` the preferred first name is passed to `TextUtils2.takeIfNotKpBlank`, and the code falls back to `kpSessionManager.user.firstName` on null. The domain module now exposes `takeIfNotKpBlank`, `isKpBlank` and `isNotKpBlank` as top-level extensions, so I am importing `org.kp.m.domain.takeIfNotKpBlank` and calling `preferredFirstName.takeIfNotKpBlank()` in place of the `TextUtils2` import. The elvis fallback stays the same. I am doing this through a mechanical migration of every caller rather than keeping the holder object with forwarding methods, which would leave two ways to do the same thing.

The extensions probably take nullable receivers, because other callers such as `proxyId.isKpBlank()` pass a nullable. I still need to confirm that a null, empty or whitespace-only preferred name still returns the legal first name. The other callers in the login, PEM, push-notification and alert-count code move the same way. A test should pin down the preferred name when it is non-blank and the fallback when it is blank or null.